The view binding for the repeat-slider layout, like its sibling bindings in the other modules, refers to resources through a plain R class with nested id and layout members. The project does not resolve that form, so these bindings fail to compile. They should compile against the id and layout classes the project actually has.

SlLayoutRepeatSliderBinding imports com.valsator.video.R. It inflates R.layout.sl_layout_repeat_slider and looks up R.id.iv_slider before handing that id to ViewBindings.findChildViewById. The resource constants here live in top-level classes named R$id and R$layout. Why the dollar-sign form is used is unclear, but it is the form I have to reference. A nested R.id or R.layout probably does not exist, so I can't keep the single R import and qualify through it. I'll import com.valsator.video.R$id and R$layout directly and use them at both sites. Java accepts a dollar sign in an identifier, so this is an ordinary import. Nothing else changes: the detached inflate, the addView when attachToParent is true, and the missingId block all stay as they are.

The same swap is needed in the im, main, common and one modules' bindings. I'll also update the javadoc references. A few bindings name custom views, RangeSlider and VideoLoadingBar, that need a look to confirm they exist. A test should inflate the layout, check that ivSlider is found under the root, and check that binding a root without iv_slider still fails.